Several Robolectric tests each rebuild the same setup by hand: they reset statics, copy the bundled metro database, load lines and nodes and group nodes under their line, then launch MainActivity with them. MetroMapTest and ServiceTabTest keep their own copies of this, and new tests such as a personal-centre test need it too. One shared place should provide both the booted main screen and the line data alone, so the copies cannot drift apart.

RouteFlow.boot() does everything in one method today. It clears the EventBus default instance and the MetroApp statics, copies metro.sqlite the way Splash does, turns off NEED_NAVIGATION, and reads lines and draw nodes through MetroDao2. It attaches to each line the nodes whose getLineId matches, then builds MainActivity with those lines as the "linesArr" extra. MetroMapTest repeats all of that inline except turning off NEED_NAVIGATION. ServiceTabTest needs only the grouped lines for MetroApp.lines and no activity, so it cannot use boot() and repeats the copy-and-group loop itself.

I'll move the database copy and the grouping into a static sampleLines() that returns the list. boot() keeps the static reset and the pref, then calls sampleLines() and starts the activity as before. MetroMapTest then calls RouteFlow.boot() and ServiceTabTest assigns RouteFlow.sampleLines(). One thing changes in order: the asset copy now runs after NEED_NAVIGATION is set instead of before. The two steps look independent, but I still need to confirm it. The helper fetches its own Application from RuntimeEnvironment, so callers need nothing beyond the Robolectric runner. Line-data tests pull in no activity or EventBus state. The existing map and service-tab tests should pass unchanged, which shows the shared data is the same as what each built before.